The dispatch composable and the path header item still refer to MediaLibraryScreenKt for the top bar content and the cached sort icon. That class is no longer available under that name, so the code fails to build. Both call sites need to point at where those members now live, with unchanged behaviour.

Right now DispatchContent imports MediaLibraryScreenKt and, in its first branch, calls TopBarContent with the Folder, the String, the Function1 and the input value held in its fields, plus the composer and flags from M.d_2.a0(this.changed | 1). In the other file, PathHeaderItem reads and writes the static MediaLibraryScreenKt.cachedSortIcon. These members now live in the class b_2 in the same package. The composable is its method d, and the icon cache is its static field d. The names are unclear, but a method and a field can share a name, and the call syntax versus the field access tells them apart. So I only change the import and the two kinds of reference. The arguments, their casts and the flag computation stay the same.

Both files have to change together, or one of them still fails to resolve. I prefer this to keeping a forwarding class under the old name, since that would leave two homes for the same cache. I should check that the null check around the sort icon still builds the ImageVector once and stores it back in b_2.d. Tests should confirm that the top bar renders with the same inputs and that repeated header compositions reuse the cached icon.